The two-column "view all" card grid gets its span sizes from a lookup class with an unclear name, so nobody can tell how the ad entry is laid out. The grid should use a clearly named, documented lookup in which the ad after every fourth card spans both columns and every card takes one.

Today ViewAllCardsFragment builds a GridLayoutManager with two spans and sets a `t_2` lookup built with the argument 3. The name says nothing about the rule, and what the 3 selects is unclear, probably the kind of grid. ContentAdapter places an "Ad" entry after every fourth card, at positions 4, 9, 14 and so on. I want that rule in a named class in the adapters package next to the adapter, so the ad placement and the grid span rule live together. I could inline an anonymous lookup in the fragment instead, but that would keep the rule out of sight of the adapter that depends on it.

The new lookup returns 2 when (position + 1) % 5 is 0 and 1 otherwise. It keeps the kind field for the call site, but getSpanSize ignores it. The constructor still receives 3, so the fragment line keeps its shape. I still need to check whether other callers construct `t_2` with other kinds before anything is done with that class. A test should pin down that positions 4, 9 and 14 span 2, that 0–3 and 5–8 span 1, and that with a span count of 2 each ad fills a full row.